The device-online wait on the EZ4 connecting screen can sometimes end with more than one outcome. The polling loop checks the 90-second timeout and the 20-second change-WiFi condition. Meanwhile, a status check can report success from a callback. These can overlap, so the user may be sent to the success page and also to the change-WiFi page, or a timeout may be reported for a device that just came online. Each wait should end with exactly one outcome: success, change WiFi or timeout. Whichever condition is met first should win.

The polling loop in waitForDeviceOnline runs while the plain boolean field `waiting` is true. Four places end it. The timeout branch fires once 90000 ms have passed since `waitStartTime`, reports through ConnectReporter and leaves the loop. The change-WiFi branch fires after 20000 ms when the device is not found and the phone is not connected; it calls toChangeWifiPage. The success path calls toSuccessPage when netstat is 2 and the essid matches. One success path runs inside the checkStatus onSuccess callback, probably on another thread. The other runs inline in the non-AcmeAp branch. Each branch tests its own condition, acts, and only then clears `waiting`. Nothing stops two branches from both seeing `waiting` true and both acting. Because the field is not volatile, the loop thread may not even see a clear made from the callback thread.

I want one atomic claim on the outcome. I'll add a synchronized helper that checks `waiting`, clears it and returns true only for the first caller. Each terminal branch has to win that claim before it acts. I'll also mark `waiting` volatile, so the unsynchronized `while (waiting)` read sees clears from other threads. Making only the field volatile would not be enough, because check-then-act would still race. Locking the whole loop body would hold a lock across sleeps and network callbacks.

In the success and change-WiFi conditions, the claim goes last in the `&&` chain. That way it is only attempted once the real condition holds, and a failed netstat check never consumes the outcome. In the timeout branch the claim goes first. If it fails, some other outcome has already happened, so the loop breaks without reporting. The existing `waiting = false` lines after each action become redundant but harmless, so I leave them. isPhoneConnected is still evaluated before the claim, which is fine because it has no side effects that matter here. Whatever the timeout branch does after reporting probably needs no change once it is gated by the claim.

A test should drive a success callback and the 90-second timeout, or the 20-second change-WiFi condition, concurrently. It should assert that exactly one of toSuccessPage, toChangeWifiPage or the timeout report happens. It should also check that a late callback after a timeout does nothing, and that the loop exits after a callback-driven success.